The logging helper `Logger2` currently lives in many separate copies under different package paths, such as `app.sdk.core.lib.util`, `app.sdk.core.common.util` and `ad.mediation.base.common.util`. The main-process check also comes from a standalone utility. The codebase should use one shared logger, with the logger's enabled flag set in one place, and one device helper for the process check. Scattered duplicates are confusing and make debug logging inconsistent.

Right now the bootstrap class imports `Logger2` from `app.sdk.core.lib.util`. In its config setter it enables logging through a fully qualified `app.sdk.core.lib.log.Logger2.getInstance().setEnabled(config.getDebugMode())`. So one class points at two different logger paths. In both `onAppCreate` and `onAttachBaseContext`, it gates container initialisation on `ProcessNameUtils.isMainProcess(application)`. Other classes each import their own `Logger2` from yet another package. Turning on debug mode probably only affects whichever copy a given class happens to use. I'm pointing everything at `app.util.Logger2` for call sites and `app.log.Logger2` for the singleton's enable switch, and moving the main-process check to `DeviceUtils.isMainProcess`.

I'm keeping the fully qualified name on the `setEnabled` call. A bare `Logger2` now resolves to `app.util.Logger2`, and the singleton lives in a different package. I still need to confirm that `DeviceUtils.isMainProcess` matches the old check when the process name can't be read, so the container callbacks don't stop firing or start firing twice. Every other file importing an old `Logger2` path has to switch too, and then the stale copies can go. A test should check that the debug flag reaches `app.log.Logger2`, and that the container's `onAppCreate` and `onAttachBaseContext` run only in the main process.